The view-binding classes, such as the header holder binding in SubsetsAdapter, look up and cast their views through a helper named e.b.c_2, whose methods a and b have unclear names. Each binding should use ButterKnife's standard helpers, so the bindings are readable and consistent across the app.

The constructor sets target.textView by calling c_2.b(source, R.id.text_view, "field 'textView'") to fetch a required view. It then passes the result to c_2.a with the same id, the same description and TextView.class to cast it. These argument shapes match ButterKnife's Utils.findRequiredView and Utils.castView exactly. The cleanest fix is to swap the import for butterknife.internal.Utils and call those methods directly, leaving ids, descriptions and target classes unchanged. I could have inlined findViewById with a cast instead, but that would drop the field-named error messages for a missing view or a view of the wrong type, so I am not doing that.

Every other *_ViewBinding class needs the same swap. In SubsetsActivity's binding, the click listener base class b also becomes DebouncingOnClickListener. Some bindings that lack an unbind override get an empty one, and this file already has an @Override there. Whether anything else still uses e.b.c_2 still needs a look. A test should check that binding the header layout fills textView, and that a missing text_view fails with a message naming field 'textView'.